The revoke-account screen no longer compiles against the reworked account and view-model code. The user-centre layer it depends on now exposes its values as Kotlin properties. Examples are the current account id on AccountManager, the phone on the profile, and the dialog's active state. The revoke view model's SMS code and revoke-success live data are now reached through getter functions. The screen needs to follow these new shapes so that it builds again. It should keep behaving exactly as before: it checks for a bound phone, shows the confirm dialog, sends the SMS code, and submits the revoke request.

The revoke activity observes viewModel.smsCode and viewModel.revokeSuccess as properties. It reads the phone with profile?.getUserPhone(), checks revokeDialog?.isDialogActive() as a call, and gets the account id through AccountManager.getCurrentAccountId(). The surrounding code now treats these differently. In the other view models and in LoginManager, getCurrentAccountId() becomes the currentAccountId property. The profile's phone is probably a userPhone property now, and the dialog's active flag an isDialogActive property. The revoke view model probably keeps its live data private and hands it out through getSmsCode() and getRevokeSuccess(). So this file stops compiling, and the fix is to update each call site to the new shape.

I am not going to add compatibility getters back on AccountManager or the profile just to keep this file unchanged. The other callers (the bind-phone, change-phone and profile view models, and LoginManager) are already moving to the property form. One style across the module is cleaner than a second set of accessors. For the view model I use the getter functions rather than guessing at a public property. That choice needs a look at the view model to confirm its names. The onConfirm path reads getSmsCode().value at click time, as it read smsCode.value before, so a null code still goes through to submitRevoke.

Behaviour should not move. A missing or empty phone still leads to the cannot-revoke dialog in requestRevoke. An empty phone, random or ticket in submitRevoke still shows the failure toast. The confirm dialog still returns early when it is already active. A test should drive the screen with no bound phone and expect the cannot-revoke dialog. With a bound phone, it should check that the SMS code observed from the view model is passed to submitRevoke together with the current account id.